The kids home and adult section screens are out of step with the rest of the app. They call account, catalogue and navigation functions under names and signatures that no longer match, so the file cannot be built. The "ver todo" card of each kids category row also hands the navigator a bare category-and-label pair, not a real destination. I want these screens working against the current APIs: continue-watching, favourites and category rows load as before, "ver todo" opens the category grid for that kids category, and focus restore and the adult PIN gate behave as intended.

Today the screen code names things that no longer line up. It imports movieProgress, seriesProgress and ParentalPinScreen from packages that do not offer them. It resolves progress and favourites through resolveProgress and resolveFavorites. It reads a favourite's type, matches cards by id, and pops the back stack with popBackStack. The "ver todo" lambda calls onOpen(cat to label), which gives the navigator a Pair rather than a screen it can open. None of this matches what the account, catalogue and ui packages expose now, so the file does not build, and the "see all" path could never have worked.

The fix is to rebind every call to the real API rather than write local shims. Progress comes from ProgressDatabase: loadContinueMovies for movies and loadNextEpisodes for series. The results pass through AccountManager.filterVisibleItems and are cast to List<Progress>. Favourites come from db.getFavorites for "movie" and "series", are filtered with filterPlaylistItems and are cast to List<Favorite>. The availability check then reads kind instead of type, and so does the long-press ItemActions. toggleFavorite now takes a Favorite built from kind, id and title, with null for the two remaining fields. The PIN dialog, the screen background and the pin mode come in under local aliases, so the call sites keep their existing names. I use aliases instead of renaming every use because it keeps the composable bodies untouched.

For "see all" I open CategoryGrid. Movie rows pass false and series rows pass true, followed by the category id, the title "Niños · $label" and a final true. That gives the grid a titled, kids-scoped destination instead of an opaque pair. The per-category loads become loadPage(KIDS, cat.id, 200) for movies and loadNextPage(KIDS, cat.id, 200) for series, with the limit passed positionally. In the first row, movies now come from loadAll and series from loadRecent. Which type each loader actually returns still needs a check against the repository, or the mixed row will silently show the wrong things.

On the focus side, Card exposes key, not id. So the restoreKey lookup, the lookup of KidsFocus.focusedCardId and the neighbour-id capture all switch to key. The neighbour ids are still appended to the existing list, as the comment there says. In adultSectionScreen both exits, the LaunchedEffect when access is disabled and the PIN cancel, use nav.pop().

Edge cases. The List<Progress> and List<Favorite> casts are unchecked. If filterVisibleItems or filterPlaylistItems ever returns another element type, the failure only shows up at the point of use, so their return types deserve a look. A category whose list is empty or mostly repeats earlier rows still gets no row, because filterUnseen returning null still exits that forEach step. The seeAll card still appears only when list.size is greater than sel.size. The favourite built for toggling has null poster data. Whether toggleFavorite then stores a favourite without an image is something to confirm.

Other files have to supply the pieces this one now names, such as ItemActions, KidsHomeCallbacks, KidsFocus, seeAllCard and the Card helper, and the navigator has to handle CategoryGrid. A test should pin down that the movie and series "ver todo" cards open CategoryGrid with the right flag, id and "Niños · " title. It should also check that favourites with an unavailable kind are dropped, that focus restore scrolls to the row holding the saved key, and that a disabled adult section pops immediately.